Several comments in DayTaskActivity say that "to_home_message" is passed to "O00000o", an unclear name that appears nowhere in the code they describe. The code actually calls EventBus.getDefault().post. The comments should name the call that really runs, so readers aren't misled when tracing the home-message navigation.

In DayTaskActivity, the "msg" and "gift" cases call EventBus.getDefault().post("to_home_message") and then finish(). The comment above them says the string is passed to O00000o. The growth-task branch for status "0" has the same problem. It finishes and then either opens AlbumActivity or sends "to_home_message", and its comment also names O00000o. That name matches no method in the code, so the comments are wrong while the code is fine. The fix is to reword both comments to say the string is posted to EventBus, and to leave the behavior untouched.

The same stale name shows up in comments in other classes, including MessageListV2Fragment, PersonalCenterActivity and ZipDownLoaderTask. Those need the same edit so the wording matches across the project. Other files may still mention O00000o and need a search. No logic changes, so there is nothing new for a test to pin down.